When I pick a different community on the service page and then open the skilled-craftsman certification form, the service-type options belong to the community I just picked instead of my own. The form should always offer the service types of the community I actually belong to, whatever community the service page is browsing. Otherwise residents register under categories from another neighbourhood, and their listing no longer matches their own community. When no resident detail is available, the form should keep using the community remembered on the device, as it does today.

Today AddSkillCraActivity.initData reads the cached deptId from MMKVUtils, defaulting to -1, and calls mPresenter.getSkillfulTypeList(deptId) right away. Only after that does it look at the optional "bean" extra and the resident detail, which may replace deptId. So the type request always goes out with the cached value. The cached value probably follows whatever community the service page last picked, so after browsing another community the form fetches that community's types. Any later correction to deptId from the resident detail comes too late to matter.

The smallest fix that fits the existing flow is to move the getSkillfulTypeList call to the end of initData, after the resident-detail block has had its chance to set deptId. The cached value stays as the fallback when the resident detail has nothing to offer. I prefer this to changing what the service page writes to the cache. The cache is probably meant to track the browsed community for other screens, and the form is the screen that has to speak for the resident. I also update the comment so it describes the new order instead of warning about the old one. The edit path, where a "bean" extra is present, still needs the types, so the call has to stay unconditional and must not end up inside either branch.

The test goes in CraftsmanTest. It logs in, opens the serve tab, and finds the pattern TextView inside Serve_Fragment. It waits for "阳光社区", then picks the next row in the picker dialog and asserts "滨河社区". From there it opens the craftsman list through the first tile of recyclerview3, taps add_btn, and waits until serve_type_layout holds 2 children. That count should match my own community's types as the test fixtures serve them, not those of the picked community.